Booking an hourly room can go wrong in two ways. A server reply counts as success if "OK" or "ok" appears anywhere in it, so an error message that happens to contain those letters moves the user on as if the order were placed. When a non-Z hotel order really does fail, the loading dialog probably stays open and the user sees no message. The hourly request also sends one fixed member id rather than the signed-in member's. Orders should count as successful only when the reply starts with OK. Every failure should show the server's message. Orders should be booked for the member who is signed in.

In onDataResult, the InitOrderParser branch treats the reply as a success whenever indexOf("OK") finds it anywhere in the text. whetherOK uses the pattern "[oO][kK].*" with find(), so it also accepts "ok" in the middle of a word. The server puts OK at the start of a successful reply. Error text that only contains those letters is therefore taken as success. On failure, only the isZHotel path dismisses the loading dialog and shows a toast. The other path does nothing, so the user probably sits behind a spinner.

I'll change the InitOrderParser check to startsWith("OK"), and switch whetherOK from find() to lookingAt(), which ties the same pattern to the start of the string. lookingAt() is a better fit than matches() here. The trailing ".*" makes the two behave the same on single-line text, but lookingAt() says plainly that only the start matters. The failure branch should dismiss the dialog and toast the reply no matter which hotel type it is. One thing I'm leaving as it is: startsWith("OK") is case-sensitive, while whetherOK also accepts "ok". I update the Javadoc to say "starts with OK".

For the hourly order map, memID currently carries a fixed member id passed through AESUtil.encrypt. I'll send an empty string, as SaveOrder5 does, so the server books under the member signed in on the session. The success screens, including BookSussessActivity, use the same find()-based check and resend the request on failure with no limit. They need the same anchoring, and they should toast the reply instead of retrying forever. Tests should check that "OK…" succeeds, that a reply with "ok" mid-text fails, that both hotel types dismiss the dialog and show the toast on failure, and that memID is empty.